The hero sprite's clear-state rendering draws nothing where the "Game Clear" graphic should appear. At offset (17, 48) from the hero's position it passes a null image, so the clear object never shows. The stage-clear visual should render properly next to the obstacle digits.

In the drawing branch that advances tickCount and wraps it back to 0 once it exceeds 20, the code calls Gfx.graphics.drawImage with a null image at l_x + 17, l_y + 48. Just after that it draws the obstacle number strip from obstacleImage, which is loaded in init(). So the clear graphic is simply missing. Depending on how the graphics implementation treats null, this either draws nothing or throws. I want the clear asset to be loaded once, in the same way as the obstacle strip.

I'll add a clearImage field and load "Game_Clear_Obj_03.png" through Gfx.loadImage inside init(), next to obstacleImage. Then the draw call will use that field. Loading it in init() keeps the image from being fetched again on every frame. A test should check that after init() the clear draw receives a non-null image at the same offsets. It's worth checking that the asset file exists, since loadImage could return null if it's missing.